The wishlist presenter, along with the other presenters in this package, imports from short, bare packages: request.RequestBodyBuilder, ui.ErrorUiHelper, rx.ApiObserver, rxandroid, disposables, errors and schedulers. These do not match where the project actually keeps its request-body helper, its error-display helper, its API observer, its ApiException, or where the RxJava 2 classes live. The presenters should point at the real packages and use the project's own helpers so the app compiles against them. Loading, retry and mapped-error behaviour for product details and add-to-wishlist should stay exactly as it is.

WishlistPresenter loads product details and adds a product to the wishlist. Each call wraps a body built by RequestBuilders in RequestBodyBuilder.build, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an ApiObserver. On error it hides loading, calls ErrorUiHelper.showMappedError with a new ApiException wrapping the throwable, and shows retry. The imports for all of these point at bare packages (request, ui, rx, rxandroid, disposables, errors, schedulers). Those are not where the project's request-body class, UI error helper, observer and exception live, and they are not the io.reactivex packages. That is the problem to fix.

I'll switch the Rx imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. ApiObserver comes from observer and ApiException from error. The body wrapping moves to RequestData.create, and error display moves to PaybackUiHelper.showMappedError. I could keep the old helper names and add shims under the bare packages, but that only adds a second path to the same behaviour. Pointing straight at the existing classes is simpler. It is also what ProductListPresenter, StoreLocatorPresenter and ShopPresenter need, so I'll make the same replacements there. Those files also change their view imports, which still need checking against the real view interfaces.

The call order stays as it is: hideRetry, then showLoading, then hideLoading and showRetry on error. Two things still need a look. RequestData.create probably accepts the same argument type that RequestBuilders produces. PaybackUiHelper.showMappedError needs to accept this presenter's view type. The cast of the throwable to Exception is unchanged, so an Error subclass would still fail the cast. A test should mock RemoteDataSource with trampoline schedulers. It should check that a failing getProductDetails or addToWishlist leads to hideLoading, the mapped error and showRetry, in that order.